The feedback picture adapter and several other adapters do not use Glide's own API for loading options and rounded corners. Instead they depend on short package paths like request.GlideOptions, transform.RoundCornerTransform and util.DensityUtils, and in some files on opaque names such as f_2 or a_2. This makes the adapters hard to read and ties them to helpers whose origin is unclear. The adapters should rely on standard Glide and AndroidX types and on the app's own utilities. Picture cells must keep their current size, corner rounding and load priority.

Today FeedbackPicAdapter holds a lateinit options of type GlideOptions. In onCreateViewHolder it builds that value from GlideOptions with a RoundCornerTransform(12) and Priority.HIGH. In bind it sizes the crown image cell with DensityUtils.dpToPx. The cell is 85dp when the list has more than two pictures and 100dp otherwise. The imports come from bare request, transform and util packages, which don't read as Glide or as our own code. The sibling adapters show the same problem. MomentAdapter uses GlideOptions and compat.ColorCompat. CommentAdapter uses f_2 with methods b0 and T. HomeBannerAdapter extends a_2. So I'm fixing this across the adapters, not only here.

Glide already provides RequestOptions and RoundedCorners. CommentThumbAdapter and HomeBannerAdapter already construct RequestOptions, so switching to them is the direct fix. Wrapping the old types would keep the unclear dependency. In this file that means making options a RequestOptions and building it with transform(RoundedCorners(12)) and priority(Priority.HIGH). The radius and priority stay the same. For dp conversion I'll use app.util.ScreenUtil.dpToPx with the same 85f and 100f values, keeping the `pictures.size > 2` threshold as it is. I still need to confirm that ScreenUtil.dpToPx takes a Float and returns an Int, so the layout param assignment keeps compiling. One thing to check is whether RoundedCorners renders the same as RoundCornerTransform did with 12. Both take a single radius, but RoundCornerTransform may have applied its own scaling or crop first.

The other adapters get the same replacements, plus ContextCompat in place of ColorCompat, and BaseBannerAdapter with bindData in the banner. Once nothing references the old helper packages, they can probably be dropped, but that needs a search first. A useful test would be to bind three pictures and then two, and check that the cells come out at 85dp and then 100dp. It would also check that the options carry a RoundedCorners transform at HIGH priority.